The pull-to-refresh list view offers no way for a screen to tune it. The pull distance that triggers a refresh and the spacing around the header and footer content are fixed, so screens with different headers or bottom bars cannot make it fit. A logged-out user can still pull to refresh, which starts a request that cannot succeed. Loading more also needs an explicit footer action even when the list is already scrolled to its end. Screens should be able to set the pull distance and paddings, block pulls while logged out, and opt into automatic loading at the end.

Today `mHeadHeight` and the header's normal height decide how far a pull has to go before release refreshes, and nothing outside the view can change them. `isAttendToRefresh` starts a pull whenever the first visible position is 0 and either the header is already showing or the finger moves down. It has no idea whether a user is logged in. `onScroll` only forwards the event to `mScrollListener` and tracks the first visible item, so reaching the end never loads anything by itself.

For the pull distance I'll add a setter that updates `mHeadHeight` and `setHeaderNormalHeight` together. If the two drift apart, the release threshold and the height held while refreshing would disagree. For the paddings I'll change only the top padding of the header and only the bottom padding of the footer, keeping the other three sides. There is an existing `addBottomMargin` on the footer, but that is a margin and it adds to the current value; callers want an absolute value they can set. I'm adding offset names that simply call the padding setters, which probably matches what callers already use.

For login I'll add a public `isLogin` field that defaults to true, so screens that never set it behave exactly as before. `isAttendToRefresh` will check it first. A side effect worth checking: if the user logs out while the header is visible, the header will stop following the finger. Auto load stays off unless a screen turns it on, and it also requires `getFooterRefreshEnable()` and `isAttendToLoadMore()`. I'm placing it before the early return on an unchanged first item, because scrolling at the end can fire repeated callbacks with the same first item. That makes repeated triggers possible, so I need to confirm that `startLoadMore` ignores calls while a load is already running.

Screens that track login need to set `isLogin`, and that work is outside this view. Tests should cover four things: with `isLogin` false, a pull at the top neither shows the header nor refreshes; after `setPullDistance`, the threshold and the refreshing height both equal the new value; the padding setters change only the intended side; and auto load fires once at the end when enabled and never when disabled.